In the file-management plugin, the delete action reports success even when the file could not actually be removed. The write action can also leave the output stream open if writing fails. Callers need a failure they can trust, and file handles should never leak.

Right now the delete branch checks `fichero.exists()`, calls `fichero.delete()` and ignores the boolean it returns. It then calls `callbackContext.success()` no matter what, so JavaScript callers believe a file is gone when it may still be there. I'll check the return value and throw an `IOException` that includes the file name. That sends the failure through whatever error handling already surrounds this block. I still need to confirm that the surrounding catch turns it into `callbackContext.error`.

For writing, `openFileOutput` with `MODE_PRIVATE` returns a stream, but a throw from `write` skips `close()`. Wrapping the write in try/finally keeps the stream open time to the write itself. The same pattern is being applied to the asset copier's streams. A test should show that a delete which fails produces an error callback, not success.